Opening the blind box page asks the server for the current week's best stock, industry and index lists more than once. The page and its box card both fetch the box on open, and each call fetches the period lists again. Each list should be requested only once per open.

Today `fetchBlindBoxInfo` refreshes the box and then calls `fetchPeriodData` whenever `bestStockData` has no value yet. Two callers run it on open, the page and its box card. The second call probably lands before the first best-stock response arrives, so the value is still null and the period data is fetched again. That is a race on the response: a null check on the result cannot tell "not asked" from "asked but not answered."

I'll add a `periodAsked` flag and set it at the start of `fetchPeriodData`, so every path that fetches a period marks it, including a later period switch. `fetchBlindBoxInfo` will then check the flag instead of the LiveData. The box itself still refreshes on every call. Whether a failed request should clear the flag so a retry can happen still needs a look.

The test should wait until all three week answers are shown. It should then assert that the server saw each `best/{stock,industry,index}?period=WEEK` request exactly once.